The integer-to-enum lookups in the REST model enums, starting with HttpTunnelingServerAvailability, rely on an unclear collection type, C_2, with cryptic methods p and i. The code should use the documented androidx sparse array API so it builds cleanly and readers can see what the lookup does.

Each enum builds a static map sized to values().length. It fills the map in a static block by calling p(getValue(), constant), and valueOf(int) answers with i(value). The names C_2, p and i are unclear and probably don't match the public androidx.collection surface, so this is fragile and hard to read. SparseArrayCompat is the library's int-keyed sparse array. Its put and get(int) map directly onto how p and i are used, so I keep the existing shape and only switch the type and calls. A HashMap<Integer, …> or a switch would also work, but the first adds boxing and the second grows with every constant. Neither matches the pattern already used across the package.

The same swap is needed in AnswerType, PartyRole, ImageSize, BorderType, KafkaExportStatus and the other enums in this package, and any remaining uses of C_2 still need a look. SparseArrayCompat.get returns null for a missing key, which I believe matches what i did. A test should check that valueOf(2) gives LimitExceeded, that valueOf(3) gives InteractionTypeForbidden, and that an unmapped int yields null.